The binding class for the "help selfie give others" screen exposes its views under placeholder names: firstIcon, secondIcon, firstLabel and secondLabel. They say nothing about what each view shows, which makes call sites hard to read and easy to mix up. The fields should be renamed to say what they are: the portrait guide image, the landscape guide image, the guide title text and the guide description text.

HelpSelfieGiveOthersBinding holds a rootLayout, two ImageViews (firstIcon, secondIcon) and two TextViews (firstLabel, secondLabel). The constructor takes rootLayout, then both icons, then both labels, which is not the field order. The class doc already warns that the two icons share a type, so swapping them compiles but binds the wrong view. Generic ordinal names make that mistake more likely. So I'm renaming: firstIcon becomes portraitGuideImage, secondIcon becomes landscapeGuideImage, firstLabel becomes guideDescText, and secondLabel becomes guideTitleText. The first label is the description and the second is the title, so the names don't follow position, and I need to keep that mapping exactly. I'm keeping the constructor parameter order and the assignments as they are and only changing names, so whatever passes the arguments still lines up. The doc comment gets the new names.

Renaming public final fields breaks every caller that reads them. The subclass that calls this constructor and any activity or fragment using binding.firstIcon and the others probably need updating, and I still need to check them. Sibling binding classes are getting the same kind of rename at the same time. A test should check that each renamed field holds the view passed in its constructor position, especially that the two ImageViews are not swapped.